On the set meal / food detail screen, the customer cannot choose what the store should do if an item turns out to be out of stock. The shortage row is hidden entirely, and every cart line is saved with whatever default the food carries. Customers should see that row, be able to pick between "it can be removed" and "it must be there", and have their pick saved with the cart item, kept when they reopen the item to edit it, and sent through to the placed order, including when adding through a group order.

Today the detail activity calls adapter.setShowShortage(false), so the out-of-stock row never appears. When the user confirms, every path — updateSetCartItem, addSetCartItem, updateCartItem, group.sendAddMessage and addCartItem — passes food.unavailableType. That is the food's own default from the server. A customer therefore has no say. Worse, editing an existing cart item quietly resets its choice back to the food default, because the stored value on the CartItemModel is never read.

The fix needs the activity to own the choice. I'll keep a private unavailableType as an index into a list of two option strings: set_meal_detail_shortage_opt_can_remove at 0 and set_meal_detail_shortage_opt_must_exist at 1. The list is built lazily, because getString needs a context and the activity's fields are set up before one exists. The index matches the numeric value the cart manager already takes, so I can pass it straight through with no mapping layer.

The initial value matters. When opening from an existing cart item, I take item.unavailableType in the setup code that already restores quantity and remark. When opening fresh, I take the food's unavailableType once the detail arrives in showFood. That seeding is guarded by cartItem == null, so a later detail load doesn't overwrite the user's saved pick.

showFood then tells the adapter which label to display. It uses getOrElse with an empty string, because a server value outside 0..1 shouldn't crash the screen. In that case the row shows nothing until the user picks.

Instead of hiding the row, the adapter gets a click listener that opens a chooser. An AlertDialog with setSingleChoiceItems would be the quick route. I'd rather use a small custom dialog: a layout holding a recycler and a confirm button, with its own adapter. That way it can match the app's existing dialogs and keeps a selectedPosition I can preset to the current choice. Only the confirm button commits. Dismissing the dialog any other way leaves the previous choice untouched, which is the behaviour customers expect. On confirm I update the adapter's label and call notifyDataSetChanged so the row redraws.

This needs a new dialog layout and its binding, the options adapter, a setShortageOption and a setOnSetMealClickShortageListener on SetMealSetDetailAdapter, and the string resources. All of those live in other files I still have to write or check. setShowShortage may become unused; I'll look at whether anything else calls it. The submit code then swaps food.unavailableType for the field in all five cart and group calls, so group orders carry the choice too.

For tests, a Robolectric test should open a set twice. The first time it leaves the row at the default and checks that the label reads the "can remove" string. The second time it opens the dialog, picks the other option and confirms. It should then check that each cart line, and ideally the resulting order, carries its own unavailableType. To reach rows reliably, the existing inline measure/layout logic in the set meal test can become a shared RecyclerView.row helper. Reopening a cart item and seeing its saved choice, rather than the food default, is also worth pinning down.